The withdraw tests accept any verification code, so they prove nothing about the SMS step. A withdrawal should go through only with the code the server actually texted to the seller's phone, and a code that was never sent should be refused. Each test should also begin with no countdown carried over from an earlier test.

StandIn's reset already clears per-process state between tests: it delivers dropped posts, empties TaskQueue's taskList and idles the main looper. What it leaves alone is the app's CodeCountdown, a singleton kept in a static "instance" field. Once WithdrawJobsTest taps tvGetVerificationCode, that countdown probably stays running into the next test, where the button may then refuse to send a new code. A real new process starts with no code texted, so reset should clear that field with setStatic, the same way it already resets other statics. Reaching into CodeCountdown's internals for a teardown hook would be a bigger change for no gain.

The test itself has to change too. It needs to keep the phone it signed in with. fill takes the code as a parameter. The test then pins down three things: the hardcoded "123456" gets the "验证码错误" toast and no cash row; tapping the get-code button creates an smsCodes row for that mobile; and entering that row's code creates the 20000 cash record.